OfflineModeUtil, the helper that reads and writes the country, region and offline flag in the setup provider, still uses the old Logger2 logging wrapper and the j$.util.Optional backport. Sibling classes are moving to Flogger's GoogleLogger and standard java.util.Optional. This class should follow, keeping the same log messages at an equivalent verbosity, so logging and Optional handling are consistent across the setup code.

Today OfflineModeUtil declares a public static Logger2 built with forClassName from the provider class path. saveOfflineModeSelection and saveCountryPickerValue log their "invoked" messages through atDebug(). Optional comes from j$.util. Other classes like SetupDataUtil and MultiVideoManager are being moved to GoogleLogger.forInjectedClassName, and MultiVideoManager to java.util.Optional. Leaving this one behind would keep a dependency on the old wrapper and the backport alive. I switch the logger field type and factory, keep the same injected class-name string, and map atDebug to Flogger's atFine, which is the equivalent verbosity the sibling files use. The message text stays identical. I keep the field public static because other code may reference OfflineModeUtil.logger.

Swapping the Optional import should work as long as the code only uses methods that java.util.Optional also has, which I still need to check. Other callers that pass or receive Optional from this class probably need the same import change, or they will not compile. No behavior changes beyond logging. A test should confirm that saving the offline mode still writes offline_mode as 1 or 0, and that the country picker update path is unchanged.